The LDAP module's union types (search-result array or error, and the attribute-value union with its string-array member) still reach the array types through a statically imported constant. They need to pick up the array types the way the array-type classes now expose them. Otherwise the module won't build, or the union members are wrong when searches and attribute values are type-checked.

Right now ArrayOrErrorUnion statically imports SEARCH_RESULT_ARRAY_TYPE and puts it at member index 0 in both createMembers and createOriginalMembers, with Error.get() at index 1. ParameterizedOrErrorUnion wraps the same constant in a BParameterizedType with index 3, and AttributeTypeUnion puts STRING_ARRAY_TYPE at index 5. The array-type classes probably now hold their type in a member set during module initialisation rather than in that constant. The static imports then point at something that no longer fits, and the new natives in Ldap already refer to StringArrayType and three other array-type classes directly.

I'll swap the static import for a plain import and write SearchResultArrayType.arrayType. I could keep a static import of the new field, but the qualified form makes the cross-class dependency visible where it is used. That matters because, as the AttributeTypeUnion comment notes, the other class's value must already be set when these methods run, or the union member is silently null. The same edit goes into all three union classes, and the parameter index 3 stays as it is. A test should run module init through ValueCreator and then check that member 0 of this union is non-null and the same instance as the search-result array type. It should also run a search end to end so the union is actually exercised.